The history list adapter fails to compile because the item layout's view IDs have been renamed. The level and date text views are now bound as levelText and dateText, so the bind code must use those names. The history screen needs to build and show level and date again.

Right now bind() in the history view holder reads binding.level and binding.date from DlHistoryItemBindingBase. The layouts across the app are moving to suffixed view IDs: the other history adapter uses amountText, levelText, outletNameText, dateText and reqCclText, and the survey and question screens use nameText, answerView and titleText. Once the dl history item layout's IDs change, the generated binding no longer has level or date, so this code stops compiling. The fix is to read binding.levelText and binding.dateText. The setText calls with getLevel() and getCreated_on() stay exactly the same.

Here, outletName and reqDl keep their old names, unlike the other adapter, which switched to outletNameText. That only works if this layout still uses those IDs, so I still need to check it. A test or screenshot of a bound row should confirm level and date show historyResult's values, and the outlet line still reads "name - account".